Songs from the local music library play at whatever loudness they were mastered at, so a loud track jumps out next to a quiet one. When volume levelling is turned on, a song whose loudness is already known should play at the gain that brings it to -18 LUFS.

The change here is a test in CrossfadeTest that pins down levelling end to end. It writes a 100-byte file, seeds loudness.json in filesDir with -10 LUFS keyed by the file's URL and size, turns levelling on with setLevelling(true), and plays the song. It then expects loudnessGain to be -8 dB, which is -18 minus -10, and the player's volume to be 10^(-8/20). Keying the stored value by URL and size probably keeps a stale value from being used after the file is replaced. I read the stored value instead of analysing the audio in the test, because Robolectric cannot decode the dummy bytes.

The gain may be worked out off the main thread, so the test polls loudnessGain up to 100 times, sleeping and idling the main looper between tries, and does not assert right away. LocalMusicLibrary probably needs to expose loudnessGain, setLevelling and player, and still needs a look to confirm how the store is read and how gain maps to volume. The volume check uses a tolerance because volume is a float.